On the fast-checkout screen, the total line shows the raw computed number, for example "合计:4.5元", while the unit price elsewhere shows "4.50元". The total should always show two decimal places, so money amounts look consistent and the display is predictable.

In FastBalanceActivity, the "合计:…元" text is set in two places: once when the screen is built and again in afterTextChanged on the quantity field. Both places build the string by concatenating getTotal() directly. Java's default number-to-string conversion drops trailing zeros, so 4.5 prints as "4.5". The return type of getTotal() still needs a look. If it is a double, the default conversion could also print float noise on some multiplications. I will add a single DecimalFormat("0.00") field on the activity and pass getTotal() through it at both call sites, so the two paths cannot drift apart. Formatting inside getTotal() is the wrong place, because its numeric result may be needed elsewhere, for example for the order itself.

A two-place pattern rounds half-even by default. That is probably fine for totals built from cent-precision prices, but it is worth remembering. The PaymentTest quick-checkout assertion must now expect "合计:4.50元" rather than "合计:4.5元".